The GUI code repeats the same magic numbers in many places: the player bar height (40), the conflict wash colour (0x50FF2020), and the scrollbar width and gap. If one of these values changes, every screen has to be edited by hand, and screens easily drift apart. Each value should be defined once and shared everywhere it is used.

In this panel, the tree height subtracts a literal 40 when `player.key` is set. The footer is drawn with that same 40, and the conflict wash behind a sprite uses a raw 0x50FF2020. Other screens repeat these values too: the ThemeTestScreen bar area, the GroupEditScreen themes bottom, the BlockEditScreen themes height, and the preview's conflict background. Nothing ties these copies to the player bar or to each other. I'll reference `ThemePlayer.BAR_HEIGHT` and `PokemonIcon.CONFLICT_FILL` instead, so the bar height lives with the player that renders it and the conflict colour lives with the icon code that already holds outline offsets.

I'm keeping the arithmetic the same. Here `treeHeight` is still `height` minus the bar when a key exists, and the footer starts at `y + treeHeight`. So this is a refactor with no visible change, provided the constants keep the current values. The same sweep touches the scrollbar width/gap and header-height literals in other screens, and those need the same care. A check should confirm that the footer height and the tree height still add up to the panel height.